ClubSimulation's names don't describe what the code does. A routine that settles a matchday's wages, bonuses and loan installment is named as if it reset the season. Other methods and fields are misnamed the same way, so callers and tests read wrong. Rename them to match their real behaviour.

In ClubSimulation the method called once per matchday at full time, resetSeasonFinances, charges League.wageCosts and bonus costs, repays one loan installment plus interest, and zeroes winBonus and drawBonus. Nothing in it is seasonal. The same mismatch runs through the class. simulateBids produces goals. raisePriority makes a shirt number unique. strengthTable holds per-match appeal that drives attendance and advertising sales. benchValue is really the wage bill. So I'm renaming to settleMatchdayFinances, simulateGoals, ensureUniqueNumber, matchAppeal, wageDivisor and wageBill, along with the locals in computeFees. I'm keeping the arithmetic untouched rather than restructuring anything, so behaviour is identical.

Every caller has to follow the new names: MatchScreen, PlayerShop, League's allocation of matchAppeal, MainMenuTest, FinancesJobsTest, and this test. Here the wage assertion compares League.wageCosts with ClubSimulation.wageBill(u). The existing numbers should still hold: bonus costs 30000, loan costs 105000, debt 895000, and the money balance.